When a product's 360 view is opened without a network connection, the screen does not show its network error with a retry button. It seems to crash or stay stuck on the spin instead. Offline shoppers should see the retry in place of the spinning image so they can try again once they are back online. A test should guard this behaviour so it does not quietly break again.

In Product360ImageViewFragment, showNetworkError toggles the error view through a nullable networkErrorLayout field, dereferenced with !!. If that field is never assigned before the fragment reports a failure, which is probably what happens offline, the call throws instead of showing anything. Either way, holding a raw RelativeLayout reference is fragile in a data-bound fragment. Product360ImageViewModel already exposes showNetworkErrorView, an observable boolean. So I will drop the field and its RelativeLayout import, and have showNetworkError set that flag to true or false. I keep the isAdded guard. The view-model state also survives view recreation, which a cached view reference does not. I still need to confirm that the layout binds the error view's visibility to showNetworkErrorView, and that this view contains button_retry. Otherwise setting the flag changes nothing on screen.

For the test, I add a case to ProductDetailActivityTest. It starts ShopServer and uses the shadow ConnectivityManager to set the active network info to null. Then it launches Product360ImageActivity with a SKU extra and drives the main looper with idleMainLooperUntil until the view found by R.id.button_retry is shown. The final assertion pins the real outcome: the retry is actually visible, not just present in the hierarchy. The check uses isShown, which also needs every ancestor to be visible. The lookup allows a missing view, so the test fails on an assertion rather than an NPE.